The network-service factories in app.di3, including the one that builds PublicLocationService, are written against helper types with unclear names (e_2, i_2, h_2 in package i3) instead of the Dagger runtime types they stand in for. That makes them hard to read and hard to wire into a component built with standard Dagger. I want every such factory to use the standard Dagger factory, provider and provides-null-check types, with the same behaviour, so the DI graph is consistent and clear.

Today PublicLocationServiceFactory implements e_2 of PublicLocationService. It holds an i_2 of MapUrlConfig and an i_2 of Retrofit.Builder. Its static providePublicLocationService passes NetworkModule2.provideCommentService's result through h_2.e. From how they are used, e_2 probably plays the role of a Dagger Factory, i_2 the role of a Provider, and h_2.e the null check on a provides result. The names say none of this, and the doc comment even points readers at h_2.e. I'll switch to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, and update the comment to match.

I could keep the i3 types and add adapters, but that would leave two parallel provider types in the graph. Every create call and the component wiring would then need conversions. Since the providers are handed straight from the component into create, the types have to agree across all factories. So AirPollutionServiceFactory, JalnoMexApiFactory, LocationQueryServiceFactory and PtRouteApiFactory get the same treatment, and the component and any other users of i3 probably need it too. The build must use a Dagger version that ships dagger.internal.Provider rather than only javax.inject.Provider; that still needs a look.

One edge case matters. If provideCommentService returns null, checkNotNullFromProvides throws a NullPointerException. I still need to confirm that h_2.e behaved the same way, so that nothing that used to pass through now fails. The get override, which probably reads both providers and calls the static method, must still compile against the new Provider type. A test should check that the factory returns exactly what the module produces for a given config and builder, that a null module result throws, and that create followed by get uses the supplied providers.